The pull-to-refresh adapters end their refresh and load-more animations by passing bare 0 and 1 to the layout's finish methods. A comment is needed just to explain that 0 means success and 1 means failure. The call sites should say outright which outcome they report, so readers don't have to know the numeric convention and misuse is less likely.

Right now the grid adapter's delayed handlers call loadmoreFinish and refreshFinish with 0 when CommonUtil.isNetworkAvailable is true and 1 when it is not. A comment sits above one of those calls to decode them. The list adapter, PullToRefreshMoreAdapter, does the same in both of its handlers. The behaviour is fine. The problem is that the meaning of the result code lives only in a comment and in the layout's internals, so a wrong digit would go unnoticed. I'll pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead, and change both adapters together so they read alike. I also need to confirm that these constants hold exactly the values the literals used (0 and 1), so nothing changes at runtime.

I'm keeping the int parameter rather than switching to an enum or a boolean. That leaves the layout's signatures and any other callers untouched. The comment shrinks to a note that the network state picks the outcome. The only thing a test needs to pin down is that each branch still sends the same code as before.